The private unpack helpers in the generated message codecs use inconsistent names for the flag that decides whether the command id is read. It appears as bLength in the card and charge codecs and as createByCommandAnnotation elsewhere. I want one clear name everywhere so readers can follow the codecs easily.

Each codec's private unpack takes a length, the bean, the input and a boolean. When the boolean is false, unpack reads a short and sets it as the command id before reading the body. The public overload shown passes false, and the comments say the length-taking overload has the caller consume the command id first. The name bLength suggests "a length was supplied", which only loosely describes what the flag governs. C1269's createByCommandAnnotation names it differently again. I'll use setFirst across all codecs, since it describes the effect: the command id was already handled first, so skip reading it.

This is purely a parameter rename inside private methods. Call sites pass the flag positionally, so they don't change, and no behaviour changes. The same rename probably has to happen in every other generated codec, and the generator template, if there is one, still needs a look. A round-trip pack/unpack test on a few codecs is worth keeping to confirm the command id is still read only when the flag is false.